In KeyParametersHolder, the code that parses the optional key-info sequence stores that sequence in a local called seq1. The name tells a reader nothing, and this block is easy to misread because the field element, the coefficients, the order and the base point are all read by index offsets that depend on whether an explicit version tag is present. The local should get a name that says it holds the key-info sequence, so the index-based reads are easy to follow. Parsing behaviour must stay exactly the same.

Right now, when element is non-null, the block calls Asn1Sequence.getInstance on it and keeps the result in seq1. It builds a KeyInfo with version zero. If the first object is an Asn1TaggedObject, it must be explicit with tagNo 0, otherwise the block throws "object parse error", and the index shifts to account for the version. The field element is read at index, and the coefficients and order at index + 1 through index + 3. The index then moves forward by four and the base point is read from there. Every one of those reads goes through seq1. With several getObjectAt calls and offsets this close together, a name that says what is being indexed carries real weight. I'm calling it keyInfoSeq, which matches the keyInfo object it fills.

I'm doing only the rename. Other cleanups suggest themselves, such as replacing the local called integer, restructuring the version handling, or pulling the offsets into named constants. Any of those would widen the change and add risk to parsing logic that is currently correct. The companion renames in the message formatter classes and SpringSolver follow the same pattern of swapping numbered or generic locals for descriptive names without touching behaviour, so I'm keeping this one equally narrow. The variable is local to this block, so nothing outside the method refers to it. I just have to catch every use: the tagged-object check, the cast, the field read, the three coefficient and order reads, and the base point read. Leaving one behind would not compile, so the compiler confirms I got them all.

Behaviour is unchanged, so the existing tests should be enough. They should cover three cases: a sequence with the explicit version tag, a sequence without it, and a null element that leaves keyInfo null. Each case should check that coefficientA, coefficientB, order and basePoint land in the same fields as before.